On the visit follow-up update screen, saving with no follow-up date chosen does not show the "Please Choose Date" message, so the save goes ahead anyway. When a follow-up is saved, the request to visitInsertFollowUp can also go out with empty or partial parameters instead of the company, remark, date and status that were entered. Saving should refuse a missing date, and it should always send the complete follow-up details.

The save handler checks `followup_date.getText().equals("")`. `getText()` returns a text object, not a String, so that comparison is never true. The empty-date branch never runs, and control falls through to the status-list check and then to submit_followup. The fix is to compare `getText().toString()`, which keeps the existing order of checks. FollowUp's remark check has the same mistake and is being fixed alongside this one. In `savefollowupDetails`, the `Web_Json` request is built and executed on `post_prms` right after the map is created, while the map is still empty. The compid, remark and other values are put into the map only afterwards. Whether any of them reach the server depends on when `Web_Json` actually reads the map relative to the rest of the method. That is a race, and it probably sends an empty body most of the time.

I will keep `Web_Json` and its callback as they are and move the `execute` call to the end of the method, after every parameter, including the conditional branch, has been put. Making `Web_Json` copy the map later would still be the wrong order. The doc comment should then say the request is posted once the parameters are in the map. FollowUp's `withcheck` and `withoutcheck` get the same reordering. Tests should check two things: an empty date shows the snackbar and sends no request, and a filled form sends a request to visitInsertFollowUp with the entered values present.